Uploading a profile video from the upload screen fails: after the presigned request the chain breaks at the upload step, so the file never reaches storage, the convert request is never sent, and the error handler runs. A member's recorded or picked video should upload and then be converted.

In UploadProfileVideoActivity the upload chain maps the scheduled response, does flatMap to a PresignedVideoRequest, maps through VideoRecordFunction, and then uses plain flatMap with VideoUploadRequestFunction before flatMap to VideoConvertRequest. VideoUploadRequestFunction probably produces a Single, not an ObservableSource. Observable.flatMap expects an ObservableSource, and because the chain uses raw Observable and Function types, the compiler does not catch the mismatch. The failure shows up only at runtime as a cast error, which lands in UploadFailureHandler.

The fix I prefer is flatMapSingle, which takes a Single-returning function as it is. Wrapping the result with toObservable inside the function would also work, but it changes the function's contract for every caller. Separately, VideoUploadRequestFunction copies the content URI into a file whose folder the upload screen deletes when it opens, so it needs to create the parent directories first. A test should run record, preview and upload end to end and check that the convert request is sent and that VideoStatusLogConsumer is reached.